On the expectant-package "my data" screen, tapping the footer row at the bottom of the list is handled as if it were an item tap. The footer holds no item, so it reaches the item lookup and callback path. A footer tap should do nothing.

In onItemClickBody, the position from the ListView goes straight to _this.activity.adapter.getItemAt(position). The old comment says the header and footer offset is not adjusted. This list has no header, so item positions line up with the adapter. The footer sits past the last item, though, and a tap on it passes an index with no data row behind it. That index goes into getItemAt and then to mCallback, where it probably fails or builds text from an item that does not exist.

I'll return early when parent.getItemAtPosition(position) is null. For footer views the list reports null there, so this asks the list itself instead of me working out counts against the adapter size. It also keeps working if footers change later. Tests should check that a footer tap does not call mCallback, and that taps on the first and last real items still do.